The lyric-loading code is hard to read because its names mislead. The lyric task keeps the media base URL in a field called sessionKey, and short names like `l`, `r` and `arg0` hide what they hold. This matters because readers assume a session credential is involved. I want names that say what each value is, with lyric fetching and random-track fetching behaving exactly as they do now.

Today LyricRequest.loadLyric reads GarvolioApp.getMediaBaseUrl() and passes it into LyricTask as `sessionKey`. A comment there even admits the base URL goes into a parameter named sessionKey. In doInBackground the task treats that value purely as a URL prefix. If it or the track's lyric path is empty, no request is made. Otherwise it concatenates the two and calls HttpRequests.fetchBytes, then sets the player's request status to normal. The cause of the confusion is only the name. Nothing about a session is involved, so I am renaming the field and constructor parameter to `baseUrl` and dropping the now-pointless remark from the comment in loadLyric.

While I'm here I'll rename `l` to `callback`, `r`/`value` to `result`, and `arg0` to `args`. I'll also return the HttpRequests.execute call directly in RandomTracksTask instead of going through a temporary. LyricTask is package-private and only constructed from loadLyric, as far as I can tell, though I should search for other callers before renaming. The behaviour must stay identical. A test should pin down that an empty base URL or lyric path leaves `data` null, and that a fetched lyric lands as a copy in `result.data`.